Pressing the accept button on the order options bottom sheet only commits the selected options. It should behave like the app's other action buttons: run the shared action path so the options and their price are applied to the order and the sheet closes afterwards.

Right now OptionsFragment wires acceptButton to a lambda that calls viewModel.commit() and nothing more. Nothing in this fragment closes the sheet, so after accepting the user probably stays on the options destination. The cancel-reasons screen is moving to ActionClickListener with its own action id, and I want the options sheet to go through the same dispatcher, using action 12 with the fragment as context. Keeping a hand-written lambda that also dismisses would duplicate logic that the shared listener is meant to hold. It is not yet clear whether commit() is still reached for action 12; I need to check that ActionClickListener's handling for 12 commits through the fragment's view model before it navigates away.

The test should pin down two things. After tapping accept, the order price rises by the option's surcharge. The current navigation destination then stops being optionsFragment. I also need to check that the critical-options alert flow still carries the chosen option's price into the sent order.